In AccountFragment, two parameter names are misleading. The async task's onPostExecute takes a Void but calls it "aBoolean", and setFingerprintSwitch takes a generic "bool". Readers can misjudge what these values mean. They should carry accurate, descriptive names, and behaviour must not change.

In the anonymous async task, onPostExecute receives a Void argument but names it aBoolean. That suggests a boolean result that never exists, since the task returns nothing. The argument is only passed on to super.onPostExecute. After that the method dismisses the loading dialog and returns early if the fragment is detached. setFingerprintSwitch(boolean bool) detaches the checked-change listener, sets fingerLoginSwitch's checked state, then reattaches `this`. A reader has to infer from the body that "bool" means the desired checked state. I rename the first to result and the second to checked, so each name says what the value is.

This is a pure rename of locals inside each method. The signatures' types, the override, and the null guard on fingerLoginSwitch stay as they are. Callers pass arguments by position, so nothing else needs updating. No new test is warranted. Existing behaviour around toggling the switch without firing the listener should simply still hold.